The map loader no longer matches the shared application state. The state class now uses one set of names for the zoom index, the display mode, the path of the currently open map and the GPS latitude and longitude, and the recent-maps list is now saved by a different helper class. The loader still uses the old names, so it either fails to build or works on different state than the rest of the app. It needs to use the same names so that opening a map updates the state every other screen reads. Loading behaviour must not change.

Right now the loader reads and writes AppState.scaleIndex, mapViewMode, currentMap, wgsLat and wgsLon. It also calls PrepareDlg.writeMruMapList after moving the newly opened file to the top of recentMaps. Other code that shares this state, such as the waypoint list and the info formatter, is also switched to the newer names: gpsLat/gpsLon for the live position, gpsTracking, targetLat and so on. This file is therefore out of step with the single state class. Code that reads AppState.gpsLat would never see a position the loader read from wgsLat, and any zoom level set here under scaleIndex would never be seen by code that reads zoomIndex.

The fix is a straight rename inside this file. scaleIndex becomes zoomIndex, mapViewMode becomes displayMode, currentMap becomes currentMapFile, and wgsLat/wgsLon become gpsLat/gpsLon. The recent-maps write goes through ConfigFileIO.writeMruMapList. I am not adding aliases or forwarding fields on the state class. Two names for one value are the problem I am removing. A compatibility layer would also let this drift happen again without the compiler noticing.

Order matters in one spot. holdscale has to be read as scales[zoomIndex] before CloseOZF and before loadScales rebuilds the scales table, because the old index still points into the old table. The comment there already says this, and I keep it. Then, in every mapType branch of loadScales, meaning the table built from the library, the fixed 11-level type 3 table and the 7-level type 4 table, zoomIndex is set again with findScaleIndex(holdscale). All of these need the same rename, or one map type would silently restore the zoom under the old name. The type 9 path assigns zoomIndex from findScaleIndex(holdscale) and then sets it to 3 right after. I keep that sequence exactly as it is, since this work is only about names, but it is worth a separate look later.

The position handling is an edge case. A sum of zero for gpsLat + gpsLon is read as "no known position", and mapLat/mapLon are then set to 0. Otherwise both are converted with latWGS842Map/lonWGS842Map from the GPS pair. The test and both conversion calls must use the renamed fields together. If I miss one, the result mixes a stale coordinate with a fresh one. displayMode is set to 1 first and overwritten with 3 in one branch. That behaviour stays, only the field name changes.

Other code also needs checking. Anything else that still calls PrepareDlg.writeMruMapList or reads the old AppState names needs the same treatment. Whatever persists the zoom index or the current map path in the config files probably needs a check too, so that it uses the new names and nothing writes a field that no longer exists. A full build will show any remaining references.

For a test, I would open a type 3 map after setting a known zoom. It should check that scaleCount is 11, that zoomIndex is the index of the previous scale in the new table, that currentMapFile is the opened path, and that centerX and centerY are half the image size. It should also check that the opened path is at recentMaps[0] and was written out. A second case with gpsLat and gpsLon at zero should leave mapLat and mapLon at 0. A case with a real position should give mapLat and mapLon from the conversion.